The wave animation view leaks its background render worker. The worker loops forever and carries on after the screen that holds the view is closed, so every visit to the session screen leaves another thread behind. Restarting the animation can also be lost: the reset of the wave's phase happens on the UI thread while the worker reads and advances the same values without coordination, so the phase may not actually restart. The worker should end when the view leaves the window, start again if the view comes back, and a restart should always take effect.

Today startRenderThread creates an anonymous Thread running a while (true) loop. The loop waits on frameLock, builds the path and calls postInvalidate. Nothing keeps a reference to that thread. The InterruptedException from the wait is only printed, and the loop carries on. So even an interrupt cannot stop the worker. onDetachedFromWindow only calls cancelRedraw, which leaves the worker parked on frameLock for the life of the process.

I will keep the thread in a renderThread field. On an interrupt I return from the loop instead of printing. In onDetachedFromWindow I interrupt the worker and clear the field. In onAttachedToWindow I start a worker only if the field is null. That keeps an existing one, probably started elsewhere during setup, which still needs a look. A detach followed by a re-attach gets a fresh worker. I prefer a plain interrupt to a volatile stop flag. The worker spends most of its time in wait(), and an interrupt wakes it there while a flag alone does not. If the interrupt lands while the worker is building a path or posting, the flag stays set, and the next wait() throws at once. The return inside the synchronized block releases frameLock normally. Detach can only follow an attach, so the field is set when interrupt is called. I still need to check that no code path detaches a view whose attach never ran.

The phase race is separate. startAnimation writes ts and phaseTime on the UI thread. The path builder reads ts outside the params lock, uses phaseTime for the triangle pulse r and then does phaseTime += 20 afterwards. A reset that lands between that read and that increment is overwritten, or is partly undone by the += 20. So the wave does not restart from -0.1 as the comment promises. I will do the reset in startAnimation under synchronized (params). In the builder, the same block that copies amplitude, wavelength and speed will also compute t from ts, take phaseTime into a local phase0 and add 20. r then uses phase0. params is the lock both sides already share, so I add no new lock. The step stays a fixed 20 per built path, not elapsed time, and I keep the comment saying so.

Elsewhere, the session screen's reset path and the host's activity stack handling are changing with this. The reset path re-enables the start and close buttons and the title view. The host handling restarts the next activity before the result is delivered. Neither touches this view's internals.

A test should open a session and grab the view's renderThread. It should close the screen, join the thread with a timeout and assert it is no longer alive. That pins down that detach really ends the worker and that the interrupt is not swallowed. Ideally a second check re-attaches the view and confirms a new worker is running.